The key-value store's accessors carry an odd "2" suffix (getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2), with vague parameter names like i, flag and isTime. Callers should use plain, conventional names so the store reads naturally and is easier to use correctly.

Today KeyValueStore exposes its MMKV-backed accessors as getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Their bodies are thin wrappers: getString2 returns an empty string when a key is missing, and getBoolean2 returns false. The suffix carries no meaning, since no unsuffixed variant sits beside them. I'm renaming them to getString, putString, getBoolean, putBoolean, getInt and putInt. I'm also giving parameters real names like value and defaultValue, and inlining the throwaway mmkv locals. Renaming is cleaner than adding unsuffixed aliases, which would leave two names for the same call.

The behaviour must stay identical, so in BaiduTokenManager I only swap the calls. It still reads "access_token" and splits on "@", and still writes the timestamped value plus the raw "vilg_ai_access_token". Every caller has to move in step, or the build breaks. That includes BaiduAiClient, RealMineFragment, the attribution check and AiApiTest, plus probably others that I still need to search for. The existing token test, which covers refresh only after 25 days, should pass unchanged apart from the renamed calls.